The dispatch lambda in the rewards package refers to Compose and coroutine types through short, unclear names: the state holders, the modifier, the enter transition, the semantics receiver, the composable-lambda factory, the coroutine scope, and the `onClick` and `launch` helpers. Anyone reading or changing a branch has to work out from usage what each cast means. I want every one of these references to name the real library type or function, consistent with the surrounding product-list and wishlist screens, so the code reads plainly. Runtime behaviour must stay exactly as it is.

`DispatchLambda` carries four untyped fields, `f1` to `f4`, and picks a branch that casts them and the parameter `p` before acting. One branch builds wishlist items with a count taken from `f1.products.size` and casts `f4` to `d1.t1_2<*>`. Another reads `f1.value?.value ?: p` with `f1` cast to `d1.t1_2<d1.k4_2<Long>?>` and `f4` cast to `tw.m0_2`. A third passes `f3`, cast to `u1.j_2`, into `ColourSwatchItem`. The transition branch returns values cast to `t.c0_2?`, and the fallback branch casts `p` to `c3.k0_2`. Item content in two branches comes from `n1.h_2.composableLambdaInstance`.

The trouble is readability, not logic. From usage, `t1_2` is a mutable state holder, since it exposes `.value` and is read as a Boolean flag. `k4_2` is a read-only state of a frame time. `tw.m0_2` is a coroutine scope, matching the `tw.launch` import. `u1.j_2` is a Modifier, `t.c0_2` is an EnterTransition, and `c3.k0_2` is the semantics receiver that `onClick` works on. The other screens are moving `tw.m0_2` to `CoroutineScope`, `k4_2` to `State`, and the `d1` composer and trace helpers to `androidx.compose.runtime`, so this file should follow the same mapping.

I will point the two imports at `androidx.compose.ui.semantics.onClick` and `kotlinx.coroutines.launch`. The type references become fully qualified inline: `MutableState`, `State`, `Modifier`, `EnterTransition`, `SemanticsPropertyReceiver`, and `ComposableLambdaKt.composableLambdaInstance`. Adding imports for all of these would also work, but the file still has several other unclear names I am leaving alone for now, including `r8.n0_2`, `u.r1_2`, `u.o0_2`, `qt.m0_2`, the `s8` destination types and `c0.l0_2`. Their identity is less clear from this file alone, and fully qualified names keep each cast readable without clashing with those short names. The key integers such as 1162446591 and 802480018 stay as they are, because the composition identity of the lambdas depends on them.

The casts need care. Generic arguments are erased, so `MutableState<*>`, `MutableState<Boolean>` and the nested `MutableState<State<Long>?>` check only the raw interface at runtime. The new names must therefore describe the same objects, or the casts will fail. The nullable markers on the transition casts must stay. Each `firstNotNullOfOrNull` lambda can yield null for destinations of other types, and the `?:` fallbacks to `f3(p)` and `f2(p)` depend on that. The nullable inner state in branch 2 has to stay nullable too, so that `p` is still used as the frame time when `f1` holds no value.

The other screens' classes move to `Function2`, `Function3`, `ModalBottomSheetState` and `SoftwareKeyboardController` in the same spirit. I still need to look at whatever constructs `DispatchLambda` and the item lambdas it creates, such as `WishlistComposableLambda` and `ColourSwatchItem`, to confirm the types passed in really are the ones now named.

The build is the main check, because a wrong mapping surfaces as an unresolved reference or a type mismatch. Beyond that, tests should confirm the behaviour is unchanged. In branch 2, with an empty inner state the result uses `p`, and with a present one it uses the stored value. In the transition branch, when not popping and the `f4` flag is false, the first non-null `enterTransition` in the hierarchy wins, and if there is none the result falls back to `f3`. Otherwise `popEnterTransition` is used, falling back to `f2`. The list branches should still emit one item per product or per colour element.